The file-type checks used by the web handlers are named inconsistently. One caller asks whether something is a "music file", another whether it is an "audio file", and there are separate "xls" and "spreadsheet" variants. The helper is getting one consistent, shorter set of names, and the resource icon handler has to keep working with it. The handlers' shared completion hook may also now report I/O failures, so this handler must accept that too. The icon picked for each file type must not change.

The icon lookup in `resources` runs a chain of `ApkUtils` predicates, and the first match decides the drawable. Music and image are checked against the raw `extName`. PDF, archive, Word, PowerPoint, the two Excel variants, APK and video are checked against the built `fileName`, and anything else falls through to `img_class_file_icon`. The predicates it calls (`isMusicFile`, `isImageFile`, `isDocFile`, `isXlsFile`, `isSpreadsheetFile` and the rest) are being renamed to `isAudio`, `isImage`, `isWord`, `isExcel`, `isExcelX` and so on. That also settles the clash between `isMusicFile` here and `isAudioFile` in the uploader. The old names will no longer resolve, so every call site has to follow.

I change only the method names. The order of the chain and the argument each check receives (raw extension or built file name) stay as they are, because the first match wins and the comment documents that split. Both Excel checks still return `img_type_xls_icon`. I need to check that `isWord` and `isExcelX` cover the same extensions as the predicates they replace. If they don't, some files will quietly get a different icon.

Separately, `RequestHandler.onComplete` now declares `throws IOException`. This override calls `super.onComplete()`, so it must declare the exception as well, the same way `uploader`, `contact` and `webgalleryimages` do. Whatever calls `onComplete` probably has to handle that exception now, and that still needs a look. A test should map one sample of each type (music, image, pdf, archive, doc, ppt, xls, xlsx, apk, video, unknown) to its expected drawable.